After a user crops a profile photo in the main screen, it is uploaded straight away, even when the tenant's settings define image frames or filters the user should be able to pick from first. Users of such tenants should be offered the frame picker before the upload, and other tenants should keep uploading directly. Logging out from the main screen's confirmation dialog should also go through one path, not one duplicated in the activity.

Right now the crop result handler calls getBitmap and then branches on Build.VERSION.SDK_INT against JELLY_BEAN, but both branches do the same thing, mAppPresenter.uploadPhoto(activityResult.getUri()). The check adds nothing, and it means there is no point where frames come in. I am replacing it with a check on mAppPresenter.getImageFilters(). If that returns a non-null, non-empty array, I start ImageFrameActivity for result with request code 8. The filter set goes in as EXTRA_FILTER_SET and the cropped image URI as a string in EXTRA_USER_IMAGE_ORIGINAL. Otherwise I keep the direct upload. Once the version check is gone, the Build import is unused and can go. Handling request code 8 in onActivityResult, meaning upload of the framed image or fallback on cancel, still needs a look elsewhere in this file.

In onRequestPermissionsResult the literal 27 becomes AppInteractor.REQUEST_PERMISSIONS, so the request and result sides share one value. I should confirm the constant really is 27, or else match it where the permissions are requested.

For logout, the dialog currently builds a SplashActivity intent, calls handleLogout, then finishes and starts the splash itself. I am leaving navigation to mAppPresenter.handleLogout(AppActivity.this) so it is not done twice. I need to confirm the presenter or interactor now finishes the activity and routes to splash. Tests should cover four things: with filters present, ImageFrameActivity starts with both extras; with an empty or null array, the upload goes ahead directly; denied permissions only log; and confirming logout still lands on the splash screen.